The admin GUI class declares its list types inconsistently. Some lore lists use the short `List` name, while others spell out `java.util.List` and `java.util.ArrayList` in full. The same mix of qualified and simple names shows up in several checks and in the anti-bot manager. This makes the code noisy and harder to scan, and it invites more inconsistency as people copy from it.

I'd like the list declarations in the admin panel to use plain type names consistently, matching the rest of the cleanup being done across the plugin. Behaviour must not change: the menus, lore and skull items should render exactly as before.

Right now AdminPanel builds several inventories: the player list, the per-player detail view with a head in the centre, the per-check violation wool, and the check toggle concrete blocks. Each one assembles a lore list, but the declarations are inconsistent. The player-list and header lore write out `java.util.List<String>` and `new java.util.ArrayList<>()` in full. The violation and check lore are also declared as `java.util.List<String>`. Yet the item helper and makeSkull already use bare `List<String>` for `coloredLore`, while still constructing it with `new java.util.ArrayList<>()`. The makeSkull parameter itself is `java.util.List<String>`. So `List` is evidently usable by its simple name in this file already, and the qualified spellings are just leftovers.

The fix is purely about naming. I'll change every `java.util.List` in this class to `List` and every `java.util.ArrayList` to `ArrayList`. That includes the makeSkull signature, so callers passing `headerLore` still line up with the parameter type. The `Arrays.asList` calls, the `SkullMeta` cast and the `dev.sentinel.api.Check` loop variable stay fully qualified for now. I'm keeping the scope to the list types, which are the most repeated and the most visibly inconsistent. The same pass over SpeedCheck, StepCheck, SpiderCheck and AntiBotManager handles `Block`, `Material`, `GameMode`, `World`, `PlayerMoveEvent` and `Collections`, each of which will need a matching import in its file.

What else has to change: AdminPanel needs an `import java.util.ArrayList;` if it doesn't already have one. I should also confirm that `List` is imported from `java.util` and not from something like `java.awt`. Otherwise `new ArrayList<>()` assigned to `List<String>` would stop compiling, or worse, resolve to the wrong type. For the other files I need to check that no existing import shadows `Block` or `Material` with a different class before relying on the short names.

Edge cases are limited because no logic moves. The `vl >= threshold` comparisons, the wool and concrete material choices, and the config lookup for `checks.<name>.threshold` with its default of 10 all remain exactly as they are. The null check on `lore` before colouring stays in both helpers. Type inference on `Arrays.asList` still yields `List<String>`, so assigning it to the shortened declaration is unchanged.

For verification, the main thing is that the project compiles cleanly with no ambiguous-type errors. A light test should open the detail view for a player and assert that the skull's display name and lore lines, such as the UUID, ping and game mode entries, come out coloured exactly as before. It should also assert that a check at or above its threshold still shows red wool with "At Limit" status. That pins down that the refactor is behaviour-neutral.